Local names in the user list screen, and in nearby screens, carry meaningless numbered suffixes such as item1. This makes the code harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour, so the code is easier to follow.

In UserListScreen there are two fallback paths, one in the nested else and one in the outer else. Each clears this.overlay and then adds a single ListItem2 labelled "请刷新数据" with REQUEST_REFRESH. Both paths name that local item1, although it is the only item in its block, so the numeric suffix tells the reader nothing. I'll rename it to item in both places. The constructor arguments stay as they are, including the mix of this.overlay and plain overlay, and so do the following scrollToEdge call and the AppState.ready assignment.

This belongs to a wider naming cleanup. Related screens are getting the same treatment: SearchForm has swapped tab names and a margin field misnamed selectedTab, and PostWeiboScreen has buttons named button1 through button4. The rename here is purely local, and the two blocks are separate scopes, so using the same name in both is fine. Nothing observable changes. A check only needs to confirm that the code compiles and the refresh placeholder still appears.